The "Mine" tab tests check that the "My family" entry opens the family screen. They never check that the screen actually draws the family members a user expects to see. A list that lays out with zero height, or text that never renders, would still pass. We want a test that signs in with an account bound to two watches and opens My family from the Mine tab. It should render the screen as pixels, scroll through the member list the way a user would, and confirm that both members' names (王芳 and 李强) really appear on screen.

Today the tests in MineTabTest build MainActivity, click through to screens and inspect intents or views, but nothing is ever drawn. The existing helper `open(main, id, type)` clicks a view and builds the activity it starts, so I can reuse it to reach FamilyActivity through R.id.tv_personal_family instead of building that activity by hand. Sibling tests in other classes are gaining the same pixel-level checks under `@GraphicsMode(NATIVE)`, using `Frames.draw` and `Frames.assertEachControlShowsAWord`. I'll follow that pattern so the family screen gets the same coverage as the tabs and the doctor hub.

The session has to carry two members, so I sign in with `HealthSession.signIn("D1001", "D1002")`. Like the existing helper, I drain the activities MainActivity starts on its own before clicking into the family screen. The member list loads asynchronously, so I wait with `HealthSession.waitFor` until Family_RecyclerView_id has an adapter with at least two items. Then I draw the whole screen once and assert every control shows a word.

Checking only the adapter's data would miss the real failure, names that exist but aren't visible. So I scroll to each position, redraw, and collect User_Name texts from the laid-out children. A name counts only if it is shown, has non-zero height, and its bottom (child top plus the name's bottom) falls within the RecyclerView's height. A row clipped off the end therefore doesn't count. The edge case is a row that is bound but offscreen or collapsed, and those filters exclude it. The final assertion requires both 王芳 and 李强 in the collected text and prints what was seen on failure. Imports for FamilyActivity, Frames, HealthSession and GraphicsMode are needed. The fixture data for D1001/D1002 probably already provides those two names, but that still needs a look.